The "write to a temp file, then replace the old file" logic in XMLToVector is hand-copied, and the same copies exist in V3XMLToVector, FileToVector and V3FileToVector. They already differ slightly, for example in how the streams are closed. I want one shared behaviour, so that a fix to file replacement only has to be made once.

Right now XMLToVector builds name + ".tmp" and wraps a FileOutputStream in a DataOutputStream. It writes existData with writeBytes, closes the file stream and then the data stream, deletes the old file, and throws an IOException with "Unable to replace file: " + name if the rename fails. V3FileToVector never closes its DataOutputStream, and the other copies differ in small ways like that. I'm moving the sequence into one static helper on FileToVector, since that is the base class for the file-based writers, and calling it from all four places. For XMLToVector this probably works because it shares the package with FileToVector; that still needs a check.

The surrounding catch(Exception) still catches the IOException, so errors surface the same way as before. Once the DataOutputStream import goes, I need to check whether File and FileOutputStream are still used elsewhere in this file. A test should check that the target ends up holding exactly the new text, that no .tmp file is left behind, and that a failed rename throws the IOException with its message.